The background effect opened from Photograph has no screen for choosing a background, so the user cannot pick one and go on to the big preview. That chooser is wanted. The view model that saves the finished image is also getting a clearer name, and the big background preview must keep working with it.

ChangeBackBig takes its saving view model in initActivityViewModel with viewModelProvider.get(SavedImageViewModel.class). It keeps it in an activity-scoped field and observes getSavedPath(), which sends each saved URL to onBackgroundLoaded. The comment there says save results arrive through that observer, not from saveImage, and onBackgroundLoaded decides when to open the result page. The class is being renamed to ImageSaveViewModel, so the import, the field type and the get() call here all have to follow. Otherwise this file stops compiling. I am not leaving a thin subclass or alias under the old name. Two class names for one view model would invite two separate instances from the same provider and split the saved-path stream.

The new SelectFace chooser opens this screen through ChangeBackBig.newIntent(this, path, background), so this activity has to build cleanly with the rename. Nothing else here changes. The scope stays activity-level and the observer still calls onBackgroundLoaded. The renamed class probably keeps getSavedPath, and every other user of the old name still needs a look. A test should check that a save started from ChangeBackBig still reaches onBackgroundLoaded with the URL. It should also check that picking a background in SelectFace opens ChangeBackBig with that photo path and that background.